The post list misbehaves now that the launcher shows an "All" page plus one page per category. Scrolling to the bottom in one tab grows how many posts every other tab shows, even after the fragment is recreated. A failed fetch is never retried when the tab is shown again. The hosting activity's interaction listener is never picked up on attach. A category id of 0 means "all posts" in one query path but not the other. Each tab should page, retry and filter on its own, consistently.

Right now `PAGE` is a static field, so every `PostListFragment` instance shares one counter, and it outlives a recreated fragment. That was harmless with one list. With a pager that holds several fragments at once, a bottom-of-list scroll on one tab raises the LIMIT that every other tab's cursor uses. Making `PAGE` an instance field gives each fragment its own count, starting at 1. The comment should then say that each fragment pages its own list.

In `onFailure` the fetch sets `_hasLoadedOnce = true`, so a network error counts as loaded and the next showing never fetches again. I will drop that assignment so a failed fetch is retried when the tab becomes visible again. The adapter's `setLoaded` and `notifyDataSetChanged` calls stay. `onAttach` only calls super. I will have it assign `mListener` when the context implements `OnFragmentInteractionListener`, which the activity may or may not do. `onCreateLoader` still needs a look at how `mListener` is used.

The category check is inconsistent. `loadCursor` treats both -1 and 0 as all posts, where 0 also covers missing arguments. `onCreateLoader` only checks -1, so a fragment with id 0 would build the per-category query. I will make `onCreateLoader` accept both and reword the comment in `loadCursor` to say the two paths agree. Tests should check three things: two fragments page independently, a failure followed by a later showing triggers a second fetch, and a fragment with category id 0 lists the same posts as the "All" page.